The locale settings screen has confusing local names. In the time-zone picker, the array of display strings is called `langCodes` even though it holds time-zone labels, and the offset array uses an odd `TZ_Offset` style. The click handler calls the hour offset `code`. The language picker calls its display names `langCodes`, which clashes with the real code read from `availableLang`. `getZone` uses a bare `i`, and `getLang` takes a parameter called `anotherLang`. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `showSelectTimeDialog` builds two parallel arrays of 26 entries. `TZ_Offset` holds whole-hour offsets from -11 to +14, and `langCodes` holds the matching strings from `getDisplayTimeZone`. When an item is picked, the listener reads the offset into a local called `code`, shows it in `timeView`, and stores it through `locale.setTimezone` as a signed string. `showSelectLang` also has an array named `langCodes`, but that one holds human-readable language names from `getLang`. Inside its listener there is a separate `code`, taken from `availableLang`, which is the actual language code. So "code" means an hour offset in one method and a language tag in the next. "langCodes" means time-zone labels in one place and language names in the other. Nothing is broken, but the next reader has to work out which meaning applies each time.

This is a pure renaming job. I rename the offset array to `offsets` and the time-zone label array to `zoneNames`. In the language dialog, the array becomes `langNames`, and `code` stays as it is because there it really is a language code. The local `code` in the time-zone listener becomes `offset`. `getZone`'s `i` also becomes `offset`, and `getLang`'s parameter becomes `langCode`. I could also pull the repeated `offset * 3600 * 1000` into a helper, or make the -11 to +14 range a constant. I'll keep both out of this change so that it stays a rename with no logic to review.

The anonymous listeners capture the arrays, so the renamed arrays must still be effectively final. Renaming a local keeps that true. Inside the time-zone listener, the new local `offset` does not clash with the loop variable `offset`, because that one is scoped to the `for` body in the enclosing method. I still need to confirm the compiler accepts it and that nothing else in the class shadows these names.

Behaviour is unchanged in every visible way. The signed-string format ("+3", "+0", "-5"), the lower-casing of language codes, the two-character substring in `getLang`, and the fall-back to 0 when `Integer.valueOf` throws all stay as they are. Every helper is private, so no callers outside the class need updating. I should still search the project for any reflection or string references to these names, although that is unlikely for locals and parameters.

The existing behaviour is what a test should pin down. Picking index 0 should store "-11", index 11 should store "+0", and the last index should store "+14". `getZone` given a non-numeric string should give the UTC+0 label. `getLang` given a code longer than two characters should use only the prefix and capitalise the result. If those checks pass both before and after the rename, the rename is confirmed to be behaviour-neutral.